The "hello" reachability probes in ChannelTabActivity compare the result of SlidTabUtil.remotekeyrequest against a bare 200. The same magic number appears in several other activities. Readers have to guess what it means. We want every HTTP-status check in these activities to name the success code it expects, so the intent reads clearly and stays consistent across screens.

In ChannelTabActivity, two background threads set the device port to "53208" and call SlidTabUtil.remotekeyrequest("hello", …). One assigns paireddevice to device when the result equals 200 and sets device to null otherwise. The other sets device to null when the result differs from 200. Nothing is wrong with the behaviour. The literal just hides that this is the HTTP OK status. ReplayDetailActivity, ControllerActivity, SearchActivity and ReplayActivity have the same pattern, including ReplayActivity's favorites-delete check.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard compile-time constant equal to 200, so the == and != comparisons behave exactly as before and no private constant needs to be defined. I'll need to add the import in each of these files. The port handling, the thread structure and the null-clearing logic stay untouched. Because the constant is inlined, there is no new behaviour for a test to check. At most, a test can assert that a 200 probe still sets device and that any other code clears it.